The search_complete request in the client library is an empty stub. It has a no-argument constructor, no way to pass the search text or the content type, and it parses nothing from the server's reply. So blog and article search screens cannot get their results. The request should take the query and the content type, build one model item for each entry in the response's results, and give callers the list. It must work for any content type, so that blogs and articles can both use it.

Right now SearchCompleteServerRequest only calls super with "search_complete" and GET and treats a null error code as success. It has no request parameters and no parseOutput, so a caller gets no items back. The comment at the top marks it as a shell for the blog and article work to fill in. The sibling list requests, such as CmsCommentListServerRequest and CmsCategoryListServerRequest, each read one array under RESPONSE_JSON_FIELD and build items with a factory, and that is the pattern I follow here.

The catch is that search_complete returns items of whatever content type was asked for, so I can't hard-wire one factory the way CmsCommentListServerRequest wires in CommentFactory. I pass a ModelFactory<?> into the constructor and keep the class generic in T. parseOutput reads response.results, calls factory.create on each object, and returns the list cast to T under @SuppressWarnings("unchecked"). The cast is only right if the caller picks a T that matches the factory, probably a List of the model type. I could have written one subclass per content type, but that would copy the same loop over and over.

For the parameters I add a static createServerRequestParams(query, contentType), in the same style as BlogListServerRequest's. It always sends both query and contenttype as URI params, with no null filtering. Anything that still builds this request with the old no-argument constructor has to change, and that needs a look. A test should check that an empty results array gives an empty list, that each entry is built by the supplied factory in order, and that a missing results field raises a JSONException.